Our Koin definition factories build a `Class` through `::class.java` and then turn it into a Kotlin class with `onOurDoctorsViewClicked.read(...)` before every scope lookup. This indirection is noisy and obscures which type is being resolved. Lookups should name the Kotlin class directly, keeping resolution behaviour unchanged.

Today the payment factory resolves its dependency by taking `PendingPaymentFragmentDirections.ActionGotoPaymentResult::class.java`, passing it through `onOurDoctorsViewClicked.read`, and handing the result to `receiver.RemoteActionCompatParcelizer` along with a null qualifier and a null parameter holder. The extra helper call only exists to go from a Java `Class` back to a Kotlin class. It is probably just the equivalent of `.kotlin`, and writing `::class` gives the same key without the detour. I'll pass the Kotlin class literal directly. The qualifier and holder stay null, so lookup semantics don't change, and the now-unused `onOurDoctorsViewClicked` import goes away.

This has to be applied consistently. The same pattern shows up in many other definition objects and in the module registration code, so I'll update them together and drop each stale import. Before that, I still need to confirm that the receiving parameter is typed as `KClass`. A test should check that resolving this factory still yields a `PendingPaymentFragment_MembersInjector` backed by the same registered `ActionGotoPaymentResult` instance.